In DeviceInfoFragment, the Butter Knife click handlers for device name, device registration, sending the app log, the serial-number long-press and firmware update are bound to raw numeric view IDs. Those numbers silently break when resources are regenerated. The handlers should reference the named layout IDs so they keep firing reliably.

Right now the @OnClick and @OnLongClick annotations on deviceNameClick, registerDeviceClick, sendAppLogClick, serialNumberLongClick and updateFirmwareClick take hard-coded integers such as 2131296401. The code itself gives no clue which view each number points to. Generated resource IDs are not stable: any added or reordered resource can shift them. When that happens the binding may attach to the wrong view or to nothing, and the handler stops firing without any error. The right fix is to use the R.id constants directly: device_name_layout, register_device_layout, sendAppLog, serialNumber and updateFirmware. I pick these names to match the handler and presenter method each one drives.

I still need to confirm that every one of those IDs exists in the fragment's layout XML with exactly that spelling. The mixed styles, snake_case next to camelCase, make a typo likely, and the name has to match the view that currently holds each numeric value. Any other numeric IDs elsewhere in the class probably deserve the same treatment. A UI test should tap each view and assert that the matching presenter callback runs. It should also check that the long-press on serialNumber reaches onSerialNumberLongClick and the handler returns true.